The audio player's shuffle and repeat buttons don't reflect or cycle real state. Shuffle always reads as sequential, so pressing it can never turn shuffle off. Repeat always behaves as if it were off, so every press lands on repeat-one and never reaches repeat-all or back to off. There are also two playback problems. Opening the screen with a deferred auto-play restarts a track even when the service is already playing the same playlist. Asset path handling can crash when no playlist is loaded. Shuffle and repeat should toggle and cycle as users expect, and playback already in progress shouldn't be interrupted.

Right now getPlaylistMode sets its local mode to SEQUENTIAL before the null check. The fallback that consults playlist.shuffleMode, then the service's mode, never runs. So handleShuffleMode always sees SEQUENTIAL and always switches shuffle on. handleRepeatMode has the same kind of fault: its switch reads a local hardcoded to Playlist.RepeatMode.OFF, so every press goes to ONE_TRACK. The fix is to start mode as null so the existing fallback chain actually runs. The repeat switch should take the playlist's repeatMode, or OFF when playlist is null. With that, the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF works from the existing cases.

I could rework getPlaylistMode to return directly instead of keeping the redundant null check. I'd rather make the smallest correction so the existing fallback order stays as written. The method still doesn't read the PLAYLIST_MODE preference, and the doc comments should now describe the real behaviour instead of the stuck one.

In the asset loading path, playlist.folder is dereferenced with no guard. That path can probably run when playlist is null, so I'll treat a null playlist as "no folder" and fall back to the raw item.uri.

In the service-connected callback, a pending autoPlayTrack currently calls playTrack unconditionally. If the user comes back to the screen while the service is already playing, playback jumps. I'll play only when the service is stopped, or when it's paused on a different playlist, using isSameAs on getPlaylist. Either way autoPlayTrack is reset to -1 and pendingAutoPlay cleared, so the request is consumed. That new condition dereferences playlist, so I need to check that playlist is always set when autoPlayTrack is non-negative. I'll also need to confirm what isSameAs does when given a null service playlist.

Tests should cover these cases. Shuffle should toggle on and then off across two presses. Repeat should cycle through all three states and back. With a null playlist, repeat should go to ONE_TRACK and asset loading shouldn't crash. Auto-play should be skipped while the same playlist is playing or paused, and should happen when the service is stopped.